The main fragment's binding exposes its views under names that say little about what the views are, and some read as the wrong thing. tvStatus is really the connect title, tvStatusBottom is the small status line, llFreeCard is the card-count row, and cvConnectStatus sits beside a similarly named connectStatusLayout. I want the binding fields renamed to say what each view is for, so code that drives the connection card and card counts reads clearly. Each field must still bind the same view it binds today.

The binding class keeps one public final field per view: the bottom navigation bar, two ConstraintLayouts, a CardView, two ImageViews, two LinearLayouts, five TextViews and three plain Views. Its constructor takes these positionally, with a FrameLayout tabContent among them, and copies each into its field. The subclass FragmentMainBindingImpl calls this constructor with entries from varViews in superclass order, not slot order. So a field's identity depends only on its parameter's position, not its name.

The trouble is that the names hide what the views do. tvStatus is the connection card's title and tvStatusBottom is its smaller status line. llFreeCard is the row that holds the card counts, not only the free card. tvFreeCard and tvMicCard show counts. viewStatusSwitch is simply the switch. connectStatusLayout and cvConnectStatus differ only by a prefix convention, which is why the doc comment has to say which layout id feeds which field. I'll rename them to layoutConnectStatus, cardConnectStatus, ivConnectTip, layoutCardCount, layoutMicCard, tvFreeCardCount, tvMicCardCount, tvConnectTitle, tvConnectStatusSmall and viewSwitch. I'll update the comment so it names cardConnectStatus as the field filled from cv_connect_status. rootLayout, ivFreeCard, tvConnectStatus, viewOffline, viewOnline and bottomNavigationBar keep their names.

I could also reorder the parameters into a tidier grouping while renaming. I won't. The Impl's comment warns that the trailing three Views are all cast to View, so a swap among viewOffline, viewOnline and viewSwitch would bind the wrong view with no error. The doc comment says the same for other same-typed parameters. Renaming in place, with every parameter keeping its position, leaves the Impl's argument list valid untouched. Only the Impl's comment needs to change, from viewStatusSwitch to viewSwitch. tabContent keeps its position too.

The renamed fields are public, so every caller that reads them has to follow. That is probably the main fragment and anything else that inflates this layout, and it needs a look across the project. The compiler will flag stale names because the old fields disappear outright. Renames between fields of the same type are the risk: a mechanical find-and-replace that mixes up tvConnectStatus and tvConnectStatusSmall, or layoutCardCount and layoutMicCard, would still compile. Those edits need care. If layout XML or other binding variants reference these names, they probably need matching changes so the binding stays consistent with the layout ids.

The cases to watch are all about position. Two ConstraintLayouts sit next to each other, as do two LinearLayouts, and five TextViews run in a row. Within each of these groups the cast alone would not catch a mistake. I'll keep each parameter on the same slot, just with the new identifier, and check the assignments line up one-to-one with the parameters.

A test should inflate the fragment's layout and assert that each renamed field refers to the expected view id. layoutConnectStatus must be the cl_connect_status view and cardConnectStatus the cv_connect_status view. tvConnectTitle and tvConnectStatusSmall must be distinct and match the title and small status views. viewSwitch, viewOnline and viewOffline must each be their own view, and rootLayout must be the binding root. That pins down both the renaming and the positional wiring it must not disturb.